In ChildAggregatorFragment.showProgramInfo, the local variable holding the programme info fragment is called `elementranking`, which says nothing about what it holds. The comment there says this fragment is "removed", but it is actually hidden. Both should match the code, so readers are not misled about the back stack behaviour.

showProgramInfo builds a MainProgrammeInfo from the node and referenceColor. It hides this fragment, adds the info fragment to R.id.fragment_container, pushes it onto the back stack under Constants.FRAGMENT_MAIN_PROGRAMME_INFO, and commits. The variable name `elementranking` is unclear for a programme info screen, so I rename it to `programmeInfo`. The comment claims the fragment is "removed" in the same transaction, but the call is transaction.hide(this). Hiding keeps the fragment and its view alive, and popping the back stack shows it again. Removing would tear the view down. So the comment should say "hidden".

This belongs with the other readability renames in this sweep, such as rL becoming loadingOverlay and customAttribute7 becoming programmeTitle. Behaviour does not change: same transaction, same back stack tag. The rename stays local to the method. No test needs to change, but a check that pressing back after opening programme info shows this fragment again would confirm the hide-and-restore claim in the comment.